Several audition screens lose or garble data in ordinary situations, and the test suite does not catch it. When the editor is paused or recreated (for example on rotation), typed text, the selected tab, an open date or time picker, or the headshot chooser can be lost or stop filling their field. Amounts that are cleared or negative do not come back formatted or saved correctly. Creation and update stamps are wrong when saved in the afternoon. Mileage from several register entries is not totalled. A date that does not parse shows up in the list row, and a picture with an unreadable date shows text instead of staying blank. The map shows no marker when the full address cannot be geocoded and no location provider is on, and it should still open when no address is given. All of these should behave correctly and be covered by tests.

These tests drive the audition list, detail, editor and map through Robolectric. Today they only cover the easy paths. The mileage check uses a single 'M' register row, so it would pass even if the detail page showed just the first mileage entry and not the sum. The geocoder shadow always answers with the Springfield address, so the map never has to deal with a failed lookup. No test pauses or recreates the editor with a dialog open. No test saves in a time zone where the local hour is in the afternoon.

For the detail page I am adding a second mileage row of 2.5 next to the 12.5 one. The expected mileage text becomes 15.0, which checks that the view adds up all 'M' entries. In the list test I call CacheManager.buildAudition twice. A well-formed datetime has to give "Fri, Mar 14 2031 2:30 PM". A value like "03/14/2031" has to give a null dateText and must not throw or be displayed as is.

For the map I give the geocoder shadow a static misses counter. While it is above zero, lookups return an empty list. I set it to 1 and turn off every location provider. Then I open MapViewActivity with an address made of a location name and a city. The app probably needs to fall back to a shorter query that succeeds. I check that there is no toast and that the first overlay item is at latitude 39801700. MarkerOverlay.createItem is protected and OverlayItem and GeoPoint keep their fields private, so I reach them by reflection. I would rather not open up the app's classes just for the test. The last line opens the map with no address extra at all, to make sure it survives pause and resume. Because the counter checks misses-- > 0, it ends up at zero or below once the test is done, so later tests still get a hit.

The editor test is the biggest one. It covers text that is kept over pause and resume, and a date picker that is left open over a recreation and still writes "3/14/2031" into the field it was opened from. The same goes for the end time picker, which must show "11:59 pm". The headshot chooser has to lock the orientation to portrait while it is open. It must keep that lock through pause and resume, and stay up with tab 2 selected after a recreation. Once a picture is picked, the orientation must go back to unspecified. The picture row whose picDate is 'n/a' must show an empty date, and saving must store headshotid 7. On the app side, the pickers and the chooser probably have to keep the id of their target field somewhere a new activity can find again, rather than in a callback tied to the old activity.

The amount and stamp test sets a default SimpleTimeZone whose offset makes the local hour 14. The arithmetic keeps that offset between -12 and +11 hours. Then it clears the amount, which must show "0.00" after resume. A value of -50 must show "(50.00)" after leaving the tab and coming back, and must be saved as -50. Both createstamp and updatestamp must parse within 120000 ms of now. A 12-hour hour pattern in the stamp format would put them 12 hours off, which is probably the bug here.

The other suites get similar recreate and locale tests, so I keep the helpers here (editor, tab, type, pickTime, query) as they are. The app classes behind these checks need fixing alongside these tests.